The cost screen module no longer compiles. The view-binding class for the cost main layout, like its sibling binding classes and the Butter Knife-style fragment and unbinder for the same screen, looks up its views through R.Id.<name>. Android's generated resource class exposes view IDs under the lowercase nested class R.id. So every required-view lookup in the binder fails to resolve, and the build stops before the screen can be tried. The binding should resolve the same views as before against the real generated IDs, so the module builds and the cost screen inflates and binds normally.

The bind method in FragmentCostMainGdBinding walks the required views in a labelled block called missingId. For each one it sets id, calls rootView.findViewById(id), and breaks out on the first null so the missing ID can be reported. That logic is fine. The problem is only the constant it reads: every lookup uses R.Id.batchSetBtn, R.Id.guideline through guideline4, R.Id.ngdcbTv, R.Id.recyclerview, R.Id.tvGross, R.Id.tvWastage, R.Id.ykfjeTv and the Tag variants. The resource class Android generates has a nested class named id, lowercase, and Java names are case-sensitive. None of these references resolve, so the file cannot compile.

I could add an R.Id alias or a wrapper, but that would hide the mistake and spread a second naming convention. The plain fix is to point each reference at R.id.<name> and leave the field names, view types, lookup order and the break-on-first-missing behaviour exactly as they are. The guidelines stay required, as the existing comment says. I want no change in which views are mandatory, only in how their IDs are spelled. I won't add casts or reorder anything in this class, even though the P-prefixed sibling binding does cast each findViewById result.

The same casing error appears elsewhere, so the fix has to go wider. PFragmentCostMainGdBinding and FragmentCostMainFgdBinding need the same treatment, including ll_purchasePrice and the valueTv IDs. CostMainGdFragment's @BindView annotations and CostMainGdFragment_ViewBinding's findRequiredViewAsType calls need it too. That fragment also imports util2.MoneyFormatter where the other utilities live under app.util2, so that import needs fixing as well. I should search the rest of the project for any leftover R.Id. Since this is a compile fix, a test should mainly show that the module builds. A quick instrumentation or Robolectric check that inflates the layout and calls bind would confirm that each ID matches a view in the layout and that no missing-view exception is thrown.